In HelpReasonDialog, the "Kirim" (send) button does nothing when tapped. Only a placeholder comment stands where its click handling should be, so users cannot submit their help reason. Tapping Kirim should run the dialog's send action, the same way tapping the close icon already works.

In onViewCreated, ivClose gets a ClickHandler(this, 29), but btKirim has only a comment saying it waits for app.ui.misc.ClickDispatcher with (this, 18). That dispatcher seems to be available now. Related screens are being wired to it in the same way: QuanoLorTesActivity's bLanjut with code 2, and ReferralRegisActivity's btnBagikan with code 11. So I'll import app.ui.misc.ClickDispatcher and set ClickDispatcher(this, 18) as btKirim's listener.

I'm keeping ClickHandler on ivClose rather than moving everything to one class. The comment names ClickDispatcher with code 18 for btKirim specifically, and code 18 probably selects the dialog's submit branch inside the dispatcher. I still need to check that branch. It should read the reason field, probably the FilledFormEditText, and handle an empty entry correctly. A test should confirm that tapping btKirim reaches kind 18 with this dialog as the target, and that ivClose still closes the dialog.